RequestManager no longer lines up with the rest of the network package. The new request classes (attribute, heap dump, authorisation, data wallet, device) and HTTPLogs all take the API mode as `NorleNor$ApiMode`. HTTPLogs also now builds its session payload as a JSON array rather than a JSON object. RequestManager still uses the old type spellings and expects an object for the session size check. It must build and keep measuring log payload sizes correctly.

RequestManager holds the API mode in a field typed `NorleNor.ApiMode`. It logs the zip-slip event with `Log.Type.AUTOMATIC`. In `getSessionsByteSize` it stores the result of `HTTPLogs.sessionsToJSON(sessions)` in a `JSONObject` and returns the UTF-8 byte count of its string form. The comment notes that non-ASCII characters such as "é" count as more than one byte.

HTTPLogs and every new HTTPMessage subclass now take the mode as `NorleNor$ApiMode`, so RequestManager's field has to match the type it passes into them. Why the nested types use the `$` spelling is unclear, but I follow it rather than mix both forms. That means importing `com.norlenor.NorleNor$ApiMode` and `Log$Type` and using them at the two call sites.

For the size check, `sessionsToJSON` probably returns a `JSONArray` now, so the local variable takes that type. I keep the rest as is: `toString().getBytes().length` works the same on an array. The count will include the array's brackets, not an object's braces. That slight change in the measured size should be acceptable for the limit checks that call this method, but those callers still need a look. I also need to confirm that `JSONArray` is imported here.

Other places that use `NorleNor.ApiMode` or `Log.Type` probably need the same treatment. HTTPHeader also expects the `$` form.

A test should check that `getSessionsByteSize` equals the byte length of the serialised session array, including for a session with accented text where bytes exceed characters. It should also cover an empty list.